The casting screens (image, audio, video and the TV picker) talk to the DLNA library through classes and methods with unclear one-letter names such as `h.l().q()` and `new g(mContext)`. Nobody can tell from the call site whether a line plays, pauses, stops, seeks or registers a server, and even the comments have to explain them. Move these screens onto the library's descriptive, documented API so the casting code can be read and maintained. Casting must behave exactly as it does now: the same start, cast, play, pause, stop, volume check and cleanup, in the same order.

In this image screen, `initView` builds a `g` from `mContext` and calls `e()` to start it. It then passes `d()` to `h.l().g(...)` to register it with the controller. After that it hands `h.l().r(...)` an anonymous `com.android.cast.dlna.dmc.l.h` whose `onSuccess` calls `h.l().q()` to start playback straight away. On a page change, and in the play path, it casts with `h.l().i(device, CastImage.newInstance(mMediaServer.c() + images.get(currentItem), "101", "TouPing"))`. `pause()` calls `h.l().p()`, the over button calls `h.l().x()`, and the resume check asks `h.l().n(device, ...)` for the volume through a listener whose single method is `a`. `onDestroy` undoes the setup with `t(mMediaServer.d())` and `f()`.

None of these names say what they do, which is the whole problem. They also collide. `g` is both the server class and the controller's register method, and "stop" is `x()` on the controller but `f()` on the server. The comments exist only to translate them. The library offers descriptive equivalents: `MediaServer` with `start`, `stop`, `getDevice` and `getBaseUrl`, and `DLNACastManager.getInstance()` with `addMediaServer`, `removeMediaServer`, `registerActionCallbacks`, `cast`, `play`, `pause`, `stop` and `getVolumeInfo`. The listener types are `ICastInterface.CastEventListener` and `ICastInterface.GetInfoListener`, and the callback is `onGetInfoResult`.

I'll switch to these names one call at a time and change no behaviour. I could wrap the controller in a small helper of our own, but that adds a layer without removing the need to know what each call does. The descriptive API is already that layer. A strict rename also keeps the review easy: every call keeps its position and its arguments, including the "101" and "TouPing" values and the base URL plus path.

I have to map by receiver, not by letter. `x()` on the controller becomes `stop()`, and `f()` on the server also becomes `stop()`. `g(...)` on the controller becomes `addMediaServer`, and `t(...)` becomes `removeMediaServer`. The anonymous listener that overrides `a` has to override `onGetInfoResult` instead, or it would no longer implement the interface. Its body stays as it is, so a null volume is still treated as a lost connection and closes the screen. Likewise, `onSuccess` still calls play right after a cast succeeds. The comments that mention `t(...)` and `q()` need rewording to `removeMediaServer(...)` and `play()`, and the imports move from the short-letter packages to `dms.MediaServer`, `dmc.DLNACastManager` and `dmc.control.ICastInterface`.

The same rename covers the other screens. The audio and video screens use `v` for `seekTo` and `m` for `getPositionInfo`. The TV picker uses `s` for `registerDeviceListener` and `u` for `search`. The audio and video screens start, register and call play in the same pattern as this one. The rewind and fast-forward clamping stays untouched. The library dependency probably needs a version that exposes these names, and that still needs a look, along with any remaining screens that use the old letters.

Compiling is the first check, since a missed override or a misspelled name fails loudly. After that, a device test should confirm several things. Opening the image screen starts the server and registers it. Casting an image produces a URL from the base URL and the current path, and playback starts on success. Paging recasts only while a device is connected. Pause and the over button pause and stop the renderer. When the device gives no volume answer, the screen closes. Leaving the screen removes the server and stops it.